The click and result handler for the fuel lock screen is hard to read. Its parameters all carry the opaque name `p1`, so it is unclear whether a method receives a view, a result or an untyped value. Every write to the bound price, grade and expiry fields repeats a cast of the fragment's view binding to its concrete type. I want the handler tidied so each parameter says what it holds and the binding is used directly. Nothing the screen does should change: the same analytics event, field updates and click behaviour.

`FuelLockFragmentHandler` is a `Function1<Any?, Unit>`. The untyped `invoke` checks `index`: for 1 and 2 it casts the value to `View`, and for anything else it casts it to `ResultWrapper<*>`, then calls the matching overload. The result overload, for index 0, tracks `EventFuelLockScreenLocked` only on a `SuccessResult`. For other indices, on success, it copies the `FuelPriceLock` price, fuel type and end date into the binding, and does nothing when `data` is null. All three overloads name their parameter `p1`, which hides the difference between them. The binding writes go through `(fragment.viewBinding as FragmentFuelLockBinding)` three times.

I'll rename the parameters to `value`, `result` and `view` to match what each overload receives, and keep the dispatch logic exactly as it is. For the binding, I'll drop the casts and the `FragmentFuelLockBinding` import and write to `fragment.viewBinding.fuelPrice` and the other fields directly. That only compiles if `FuelLockFragment.viewBinding` already has a type that exposes those properties, probably `FragmentFuelLockBinding` itself. I still need to confirm that before relying on it. If it turns out to be a generic or base binding type, the casts would have to stay, or the fragment's declaration would need tightening instead. Renaming the override's parameter away from the supertype's `p1` may raise a compiler warning about parameter names. Nothing here calls it with named arguments, so I accept that in exchange for clarity.

Because this is a pure readability change, tests should pin down that behaviour is unchanged. Index 0 should emit the analytics event on success and nothing otherwise. A success with a `FuelPriceLock` should set price, grade and expiry. A success with null data should leave the fields untouched. Indices 1 and 2 should still take the view path.